The track download use case no longer lines up with the rest of the app. The models and repositories it relies on have moved on: tracks are identified by `id`, library membership is now "favourite track" membership, the error dialog info lives in another package, and the download and error-reporting calls have new names. Separately, if the "can this user download?" check itself fails, the exception escapes the launched coroutine instead of being reported. I want the download flow working against the current APIs, with a failing permission check reported through the normal error handling and the download stopped.

Today `invoke` launches on `coroutineScope` and first calls `checkCanDownload.invoke()`, typed as `domain.CheckCanDownload`. If that returns false, it shows `ApiErrorDialogInfo.TrackDownload` carrying the whole request and returns. If the track is not already in the library (`isTrackInLibrary(track.trackId)`), it logs an APPLICATION command and tries `addTrack`. It shows a dialog only on `MaxCountMyMusicFavoriteTrackException` and drops other failures. Then it shows the DownloadAdded snackbar and calls `downloadRepository.download` with named arguments. Nothing guards the permission check, so a throw there goes unhandled in the scope.

The cause is API drift. The neighbouring use cases are moving from `track.trackId` to `track.id`, from `removeFavorite` to `removeFavoriteTrack`, and from `playlistInfo.id` to `playlistId`. This one has to follow the same renames. It should use `isFavoriteTrack(track.id)`, `addFavoriteTrack(track)`, `contentId = track.id`, `reportErrorState` for the favourite-limit dialog, and `addDownloadTrack(track, payloadSeed, playlistInfo.playlistId)`, which takes positional arguments. `ApiErrorDialogInfo` now comes from `uimodel`. The check dependency becomes `DefaultCheckCanDownloadUseCase`, so the DI wiring that builds this use case probably needs a look.

For the check I wrap the call in `runCatching`. On failure I pass the throwable to `errorStateRepository.handleError` and treat the result as false via `getOrDefault(false)`. That matches how `DefaultAddPlaylistToLastQueueUseCase` hands failures to `handleError`. A failed check then behaves like a refusal: nothing is logged, added or downloaded. I am not keeping the explicit `TrackDownload` dialog on a plain false result, so a refusal now returns quietly from here. Whether the check use case shows that prompt itself still needs a look. The comment above the check still says a dialog holding the request is shown, so it has to be revised to match.

The rest of the flow stays as it is. Tracks that are already favourites skip logging and adding but still get the snackbar and the download. The add is still caught so that it never blocks the download. Only the favourite-count limit produces an error, and the download continues after it. The snackbar is still shown before the download request. One edge case is that `runCatching` catches everything thrown by the check, not only expected errors. How `handleError` treats those is worth confirming.

Tests should pin down several cases. When the check returns true and the track is not a favourite, the command is logged, the track is added, the snackbar is shown and `addDownloadTrack` is called with the track, seed and playlist id. When the check returns false, none of that happens. When the check throws, `handleError` receives that exact throwable and nothing else runs. A track that is already a favourite skips logging and adding but is still downloaded. `MaxCountMyMusicFavoriteTrackException` leads to `reportErrorState(MaxCountFavoriteTrackError)` and the download still happens. Any other add failure produces no error report, and the download still happens.